The help screen, like the other screens, still uses names that say little about their job: a public flag called `para`, a `leaveScreen` call, and a `backgroundImage` field. The wanted outcome is that its exit flag, its exit call and the image it paints match the clearer names now used across the game's screens and Game. Behaviour stays the same, so the code is easier to read and maintain.

Right now HelpScreen keeps a public static boolean `para`. On FIRE (the comment says both soft keys as well) it passes that flag to `game.leaveScreen`, which decides where to return. Its paint draws `game.backgroundImage` first. The other screens are getting the same cleanup. Credits now calls `toggleOptionsOrMenu(returnToMenu)`, level select calls `toggleOptionsOrMenu(menu)`, and every screen paints `game.titleImage`. So HelpScreen has to follow, or it will break once Game drops the old names. I am renaming `para` to `exitRequested` and keeping its meaning. It is only handed through to Game unchanged. I am also updating the comment that explains it.

Because the flag is public and static, whatever sets it before showing the help screen, probably Game or OptionsMenu, has to use the new name too. I still need to search for every use. The page-turning logic and `inputLocked` stay as they are. A test should confirm that FIRE from help returns to the same place it did before, whether the help screen was opened from the menu or from a running game, and that the background image still draws.